The notifications screen has several layout and scroll problems. Whatever modifier the caller passes to `Notifications` is applied again to the inner empty-state column, the pull-to-refresh wrapper and the list, so things like padding or size constraints stack up and the screen lays out wrongly. In each notification row there is no horizontal gap between the leading element and the text. `isScrollingDown` reports the opposite of what its name says, including when the list has not moved at all. Anything that reacts to scroll direction therefore misbehaves. All three should behave as intended.

Inside `Notifications`, the same `modifier` parameter is passed to the empty-state `Column`, to `SwipeRefresh` and to the `LazyColumn` nested inside it. Compose expects a caller's modifier to be applied once, on the outermost element. Here a padding from the caller is applied at each level. In the list case that doubles it, because `LazyColumn` sits inside `SwipeRefresh`, and both carry it. The inner elements only need to fill the space they are given, so I will give them `Modifier.fillMaxSize()` and stop reusing the parameter there. I still need to check that `modifier` is applied on whatever outer container wraps these branches, so the caller's intent is not lost entirely.

In `NotificationItem`, the `Spacer` between the leading block and the text `Column` uses `Modifier.height(12.dp)`. This layout is probably a `Row`, and in a `Row` a height-only spacer takes up no horizontal room, so the text sits flush against the icon. The spacer should use `width(12.dp)`, which needs the `width` import. I am keeping the 12.dp value.

`isScrollingDown` compares the previous index and offset with the current ones inside `derivedStateOf` and writes them back on each recompute. At present it returns true when `previousIndex > firstVisibleItemIndex`, which means the index went down, and that is scrolling up. It also returns true when `previousOffset >= firstVisibleItemScrollOffset`, so a shrinking offset or an unchanged position counts as "down". I will invert both comparisons and make them strict. A higher index then means down. At the same index, a larger offset means down, and an unchanged offset gives false. The example comment above the block has to be rewritten to match, or it will contradict the code.

A test should pin down the scroll direction for these cases: index 2→3 gives true, 3→2 gives false, offset 10→40 gives true, 40→10 gives false, and 40→40 gives false. Each expectation should be checked against the last read position, not the starting one. A layout test could also check that padding passed in through the modifier is applied only once and that the row has a horizontal gap between the icon and the text.